The admin command test is meant to cover what players and staff see on the test network: a command used on the wrong kind of server answers with the "can not be executed on this type of server" message. Today it also defines its own throwaway command class and runs it from the server console to check how each constructor combination of the base command gates execution. That ties the test to the base command's constructors and protected fields, not to behaviour anyone sees. The suite should cover only the observable command behaviour.

Right now the wrong-server test does two things. It sends "/money" and "/menu" as Gil and waits for the "§cThis command can not be executed on this type of server" reply. Then it declares a local Probe subclass of BaseCommand with the boolean and List<ServerType> constructors. The Probe reads the protected intendedServers and allowEvenOnGhostServer fields. The test runs five Probe variants through exec on the Sponge console and asserts that exactly "[] true" and "[GHOST] false" ran. That second half depends on the internal constructor overloads, the field names and the console's server type, none of which is what the test claims to check.

I could rebuild the probe as a properly registered command and drive it through runAndAwait. That would still be testing the gating mechanism, though, not any real command. The Gil lines already pin the user-facing rule for real commands, so I am dropping the probe block entirely and not replacing it. Other tests in the suite are being trimmed the same way, such as the menu settings check and some currency, kingdom and server-map assertions. Those are separate edits.

Once the block is gone, the imports of ServerType, Collections, NotNull, Sponge, CommandContext and ConsoleSource become unused and should go. ArrayList and List are still imported, and whether anything else in the class needs them still needs a look. What the test must keep pinning is that "/money" and "/menu" on Gil's server each produce the "[Gil]" wrong-server message.